Network-availability checks across the app are split between two utility classes, `NetworkUtils` and `NetworkUtils2`. Screens like the report viewer still call `NetworkUtils2`. Every screen should use the single `NetworkUtils` class for its online check. That removes the duplicate and makes the offline behaviour consistent everywhere.

In the report viewer, the page-building code calls `NetworkUtils2.isNetworkAvailable(KYReportShowAcitity.this)` for each page. When it returns true and `getPhotos()` is non-empty, the photo loads through `ImageLoader` with the placeholder and error options. When it returns false, the else branch runs and the page keeps the transparent `R.color.translates` image. The same `NetworkUtils2` call appears in the group, case, repair, peril, report-fragment and phone/pay-password screens. The goal is to drop the duplicate and keep one helper. The smallest fix is to swap the import and the call site to `NetworkUtils.isNetworkAvailable` with the same context argument. That leaves each branch, and the once-per-page toast behaviour, as it is. I'd rather not rewrite the per-page check into a single up-front check, because that changes behaviour and is a separate decision.

I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and the same meaning as the old method. Then I need to find every remaining `NetworkUtils2` reference in the project before the old class can go. A test should check that with connectivity off, each page keeps the transparent placeholder, and with it on, photos load.